Two POST calls built through OkHttpUtils wrap the result of `post().url(...)` in an explicit `(PostFormBuilder)` cast before calling `.params(...)`. The casts add noise and make the request chains harder to read. Drop them so the chains read plainly, with no change in behaviour.

Two calls in this file go through OkHttpUtils. One is the message-template check against `messageTemplateAction!eachJsonIsMessageTemplate.action`. The other is the upload path that sets up a `final PostFormBuilder builder` before compression starts on a worker thread. Both wrap `OkHttpUtils.post().url(...)` in a `(PostFormBuilder)` cast and then chain `.params(params)`. The cast only serves the compiler. `post()` probably already returns a `PostFormBuilder`, and its `url` override probably keeps that type. If so, `.params` resolves without the cast, and the cast just clutters the expression and hides the chain.

I'll remove both casts and leave the chains otherwise as they are. The URLs, params, callbacks and the threading around the builder stay the same. Before relying on this I still need to confirm that `url()` is declared to return `PostFormBuilder` in the OkHttp utility library this project uses. If it returns a base builder type instead, the calls won't compile, and the cast or a generic return type would be needed. A clean compile is the real check. No behavioural test is needed, because the requests stay identical.